The refund screen's sale list has to build and work against the current money column API. Its amount column, across both plain sale rows and filtered sale rows, should still line up to the widest amount. Day header rows must stay as they are. The empty-list indicator must still refresh whenever the list is reloaded. Without this, amounts in refund rows can end up misaligned or the screen fails to build.

RefundFragment builds its money column manager lazily through moneyColumnManagerFactory.createForMoneyView. It passes the adapter, SaleBase::amount, a style, a measuring lambda and an applying lambda. The named arguments it uses today are moneyViewStyle, measureMoneyWidth, applyMoneyWidth and isAutoResize. They probably no longer match the factory's signature, which now appears to take style, maxValueWidth and applyWidth and to have no auto-resize switch. I'll keep the lambdas' bodies as they are. The measure lambda returns a width from cashboxesAmount.measureText only for CashboxesRefundItemSaleBinding and CashboxesRefundItemFilterSaleBinding, and other rows such as the day header give null and are left unchanged. The apply lambda sets cashboxesAmount.width on those same two bindings. So renaming the arguments and dropping isAutoResize is enough. Any resizing that isAutoResize used to control is probably driven now by the adapter's bind callback, which the reworked sale adapter emits after executePendingBindings. I should confirm that against the factory.

In the reload path, isEmptyList is called as a function before notifyChange. It is probably exposed as an observable property now, so I'll access it directly. The order stays the same: reload the adapter, notify the empty flag, then calcAndApplyColumnWidth on the new rows. A test should check three things after a reload that mixes day, sale and filtered sale rows. Both sale row types get the same width as the widest amount, day rows keep their width, and the empty-state binding gets notified.